On the "我的账户" screen, tapping 提现 does nothing. The presenter's withDrawal sends no request, and there is no way for the view to hear back. Tapping 提现 should withdraw the whole withdrawable amount once. The server's answer should be toasted. Afterwards the amounts and the withdrawals list should refresh, so the user can see that the money went out.

Today the tv_tixian case in MineAccountActivity.onClick is empty, and MineAccountPresenter.withDrawal has an empty body. The contract says withDrawal has no View callback, and amounts are only requested when the screen opens. I plan to have the click build a map with userId and the text of tv_kt_money, then call withDrawal. withDrawal should post a form to /user/withDrawal, following the same loading, reLogin and onError pattern that getKtxMoney probably uses. On success it toasts the server message and calls a new returnWithDrawal on the view. That callback re-requests the amounts and reloads the withdrawals fragment at index 2. I'd rather refresh from the server than zero the label locally, because the server decides what was actually taken.

The test should cover the edge cases. A request above the withdrawable amount, for example "100.51" against 100.50, must toast "可提现金额不足". A tap should toast "提现成功", tv_kt_money should become "0.00", and a second withdrawal row reading "100.50" should appear. A repeat tap with 0 available must be refused, leaving exactly two withdrawal records in the store. The test backend probably needs a matching /user/withDrawal handler.